When an order preset response carries a value that cannot be parsed into an order default, the preset handling can fail on a null default. After a set or update, processing also continues into the GET handling, which should not run there. Set responses should ignore unparseable values and stop once they finish.

In the set branch, the code decodes the value by replacing "%20" with spaces and passes it to OrderDefault.fromString. It then looks up a link with findLink and calls orderDefault.isDirty() whenever presetName is non-empty. If fromString returns null for a malformed value, that path dereferences null. So I check for a non-null orderDefault alongside the presetName check. addOrderDefault is still called afterward with whatever was parsed. I need to check that it tolerates null, or confirm that it already does.

The switch case currently falls through into GET, which re-evaluates the value and does lookup work meant only for reads. The existing comment says the fall-through is intended, but the GET logic makes no sense after a set. An explicit return ends the set path cleanly and is simpler than adding a guard inside GET. Tests should cover a set with an invalid value (no exception) and a valid set (GET side effects do not occur).